In the bring-up test list, each item's point is only a plain view, so code can't give it a per-item colour and it never draws as a filled round dot. Each item should show a round dot in the colour chosen by resource id.

The binding for the bring-up test item holds pointBringUpTest as an android.view.View. Its constructor takes it the same way, and the implementation casts bindings[5] to View. A plain View has no way to take a colour resource and draw a round dot. Any adapter code that wants to colour it per item probably can't compile against this type, and the dot needs a view that draws itself. I'm adding a small PointView with a setColor(id) method that resolves the colour through ContextCompat. Its onDraw fills a circle whose radius is half the shorter side, so non-square bounds still give a round dot.

The field type, the constructor parameter and the cast in the implementation class all have to agree on PointView. The item layout probably also needs to name the custom view for the binding to produce it, which still needs a look. A test should pin down that the field is a PointView and that setColor takes a resource id, not a raw colour. The app should also still launch under Robolectric from SplashActivity.